The HLS media playlist builder no longer compiles against the rest of the HLS and player code. It still uses the old property names on the media parameter object, segment template, pending segment and track. It imports ByteRange from a package that no longer holds it. It also calls a template-formatter object that has been reduced to top-level helpers. Please bring the builder in line with the current APIs so the module builds again. Playlist output, including template segment expansion and I-frame duration adjustment, should stay the same. Other code also needs read and write access to the playlist's start offset.

Right now MediaPlaylist reads its configuration from HlsMediaParam through names that the parameter class no longer has: fileNameValue, nameValue, mediaSegmentNumberValue, playlistType and encryptionParamValue. It reads the template's start index through startNumberValue. For I-frame-only streams it takes the first pending segment's timeStampAlias. It imports ByteRange from a bare range package. The segment-list header file also imports ByteRange from the bare range package, and both files should use com.naver.prismplayer.manifest.hls. None of these resolve any more, so the builder is the piece that stops the build.

Mostly I repoint names rather than change behaviour. playlistUrl, baseUri, mediaUri and playlistType now read fileName, name, mediaSegmentNumber and type. startIndex comes from startNumber. The I-frame branch passes the first pending segment's timeStamp into adjustLastSegmentInfoEntryDuration. initSegment now reads the parameter's initSegment instead of encryptionParamValue. That is a meaning change as well as a rename, so I want to check that the two match. The parameter also carries a groupId now, and I expose it as a property alongside the others so callers can get at it through the playlist.

For template expansion, addSegments used TemplateFormatter.getFormatPattern() and TemplateFormatter.format(...). The formatter file now declares a top-level formatPattern regex, "^(.*)%(\d*)d(.*)$", and a formatTemplate(prefix, format, suffix, number) function, and both are private there. I could bring back a wrapper object, but that adds a layer just to forward two calls. Instead I make both internal, since this class is internal in the same module, and call them directly. The no-match path, where a plain string with exactly one duration becomes one segment, keeps its shape. The matched path still scales index and duration by timescale before calling addSegment.

In setTrack, bandwidth was assigned track.bitrate directly. The track's bitrate type probably no longer matches bandwidth's, so I convert it with toLong(). Any rendering of BANDWIDTH should see the same digits, as long as bitrate is a whole-number type. I'll confirm that. startOffset changes from a private var to a public var because other code needs to read and set it. That also makes it mutable from outside at any time, so I have to check that nothing in rendering assumes it is fixed after construction.

The header call is the part I'm least sure of. render passed startTime as appendHeader's second argument, and I'm changing that to mediaUri to match what the header helper now takes. I still need to read appendHeader's signature and body to confirm the parameter means what I'm passing. Otherwise the EXT-X-MEDIA-SEQUENCE or start line could quietly change.

Tests should pin down several things. A template like "seg-%05d.m4s" with a timeline and a start number should expand into zero-padded URIs whose timestamps and durations are scaled by the timescale. A template with no %d and a single duration should give one segment. An I-frame-only playlist should correct the last entry's duration from the first pending segment's timestamp. A track bitrate should appear unchanged as the bandwidth. The rendered header should stay byte-for-byte the same for a fixed input.